The editor classes refer to their collaborators through short, unclear type names: state holders, callbacks, a clamp helper and the unit return value. Anyone reading or changing the interval slider, the field card or the field handlers has to guess what each type is and what methods like `g()`, `h()` or `a()` do. I want these classes written against the standard Compose runtime state types and Kotlin function types, so the code is readable and consistent across the editor. Behaviour must not change: the slider must snap to the same presets, and recalculation must run exactly as before.

The interval snapper implements `L2.a` and does its work in `a()`. It reads the current interval with `intervalState.g()` and scans the preset steps for the one nearest to it. Only a strictly smaller distance replaces the best, so a tie keeps the lower index. It then moves one index past the nearest, clamps that index with `A2.A_2.x(nearest, 0, 22)`, takes the minimum of that step and `maxValue`, and stores the result with `h(...)`. Only after that does it call `EditorScreen.recalculate` with every state and draft it holds, and it returns `z2.n_2.a`. The fields have the same problem: `Q.d0_2` for the integer states, `Q.Z_2` for the other states, and `L2.c_2` and `L2.e_2` for the one- and two-argument callbacks.

Nothing here is broken at runtime. What is missing is legibility. From how they are used, these types are plainly the Compose runtime's `MutableIntState` and `MutableState`, Kotlin's `Function0`, `Function1` and `Function2`, a range clamp, and `Unit`. So I will switch every declaration, field and constructor parameter to those names. `a()` becomes `invoke()`, `g()` and `h()` become `getIntValue()` and `setIntValue()`, the clamp becomes `RangesKt.coerceIn`, and the return value becomes `Unit.INSTANCE`.

I could wrap the unclear types in small adapters, or add typedef-style aliases, and leave the signatures alone. I am not doing that. Adapters would add a layer every reader still has to look through, and they would not help the other editor classes that share these signatures. Using the real types directly also means `FieldChangeHandler`, `EditableFieldCard` and the screen class can agree on one vocabulary: `Function1` for `onUpdate`, `Function2` for `onChange`, and `MutableIntState` for `intervalState`. I will update the comment that names the clamp so it says `coerceIn`.

The rename must preserve some details exactly. `coerceIn(nearest, 0, 22)` has to clamp inclusively at both ends, like the old call, because one past the nearest can reach 23 and would otherwise index past the table. The strict less-than in the nearest search stays as it is, so the tie-breaking is unchanged. The store still happens before `recalculate`, so recalculation sees the snapped interval. The `Math.min` against `maxValue` stays around the indexed step. The class still returns the unit singleton, which matters if a caller treats the result as a value.

Because the constructor signatures change, every site that builds `DaySliderSnapper`, `FieldChangeHandler` or `EditableFieldCard` has to pass the new types. `EditorScreen.recalculate` also needs to accept `Function1`, `Function2`, `MutableState` and `MutableIntState` in the same parameter order. That order is not uniform: the interval state sits after the two int states in the `recalculate` call, but before them in the snapper's constructor, and I must not swap any of them while retyping. Any remaining users of the old names in the wider editor probably need the same treatment, and I still need to check each one.

Tests should pin down the snapping behaviour, not the types. With adjacent presets of 10 and 20 and a current value of 15, the lower index wins and the new value is 20. When the next preset exceeds `maxValue`, the stored value is capped at `maxValue`. When the nearest preset is the last one, the index clamp keeps the lookup in range. A test should also check that `recalculate` observes the new interval and that `invoke()` returns `Unit.INSTANCE`.